The music library screen no longer builds against the current APIs of the pieces around it. The tab setup calls a single-letter method, a(), on the TabLayout tab, where the readable text setter belongs. The screen also calls methods on the music player controller and on the two music list fragments that those classes no longer expose under those names. Other screens, such as the room list, are being moved onto the same readable tab API. The music library screen should compile again and keep its behaviour: two fixed tabs, player hookup, playlist refresh, and the list state reset when playback events arrive.

The activity talks to three collaborators: TabLayout tabs, musicPlayerController, and the hotMusicFragment/myMusicFragment pair. In onAfterCreate it calls initPlayer on the controller. When it builds the two fixed tabs it sets each title through a(), whose meaning is unclear from the name. refreshMyMusic forwards to refreshData on the fragment. clearMusic forwards to the controller's clearMusic. playMusic, play and stop each call setPlaying(false) on both fragments. The names these collaborators now offer are bindPlayer, refreshPlaylist, show and setChecked, and TabLayout.Tab exposes setText. The same sweep is going through RoomListFragment (getText, getCustomView, getPosition) and MusicPresenter, so this activity has to follow.

I am keeping each call site's intent and only retargeting it. The tab titles still come from titles.get(0) and titles.get(1), and the mode stays MODE_FIXED. The playback callbacks still reset both fragments with false. They now call setChecked, which is the reset the presenter's updateEmptyState also moves to. The one mapping I want to look at twice is clearMusic. Its callback now goes to the controller's show(). Before committing, I should read what show does and confirm it is what clearing the current music should trigger. I could leave a local shim that keeps the old names, but that would split this screen from the rest of the app for no gain.

Edge cases: playMusic, play and stop still dereference both fragments with no null guard, unlike refreshMyMusic, which checks myMusicFragment. That ordering is unchanged. Other callers of the removed controller and fragment names probably exist elsewhere and need the same sweep. A test should check that the activity compiles and both tabs show their titles. It should check that each playback callback calls setChecked(false) on both fragments, that refreshMyMusic reaches refreshPlaylist when the fragment exists, and that clearMusic reaches the controller.